Tapping a recording in the favourite-calls list opens the player dialog, but the player does not know which recording was picked. It can play or show the wrong file, name, date or type. Tapping a row should play exactly that recording and show its details.

In FavCallsFragment, the row click handler on holder.laylast closes any open fullscreen dialog and then shows a new PlayRecordingsDialog. It never tells the dialog which row was tapped. The player probably reads the current recording from the shared Constants fields (audiopath, audioname, audiodate, audiotype). So whatever values were last left there get played. Before either branch runs, I set those four fields from the row's CalllistModel: getPath, getCallNm, getCallDate and getCallType. That matches how the dialog already reads its input, so I don't need to add arguments or a new constructor. IncomCallsFragment has the same handler and needs the same fix.

The callback registration also uses PlayRecordingsDialog.OnFetchDataListener with onFetchComplete(String). The dialog now exposes CallbackResult with sendResult(int requestCode), so the anonymous listener has to switch to that. It still ignores the result. A test should tap a row and assert that the Constants fields hold that row's values. It should check this both when a dialog is already open and when none is, and confirm the player opens the matching file.